Many fields on the FarmCanvas class have names that don't match what they hold. For example, markedFields actually tracks which tip is on screen, and displayMode holds the play mode. Rename these fields after their real roles so the game code and the tests that read them are understandable and keep compiling.

The canvas class has a batch of misleading field names. markedFields and hasVisited sit next to tipTexts but read like field-plot state. displayMode is really the play mode. isPaused is what the save path sets to show a save notice. actionResult drives the opening curtain in drawTransition. I'm renaming them all to match their use: tipShowing, tipArmed, playMode, saveNotice, curtainStep, and so on. The renames also cover maxItems and the popup and menu counters. Behaviour stays identical: drawTransition still opens while the step is below 8, and only the name changes.

Since the tests read these fields directly, every test reference has to move with them. In the tips test, both assertions that a tip is on screen after screenMode becomes 6 now check tipShowing[1] and tipShowing[2]. NewGameTest and SaveTest need the same treatment. Other files that touch these fields still need a sweep, and the existing tests should pass unchanged in meaning.